The send queue tests build their attachment fixtures by constructing AttachPersistInfo objects directly and pushing them into the message's attach-info list, with hand-picked category and source-type values. That skips the path the app itself takes when a user adds a file. A fixture that drifts from real behaviour can hide bugs. The tests should set up a message with a local photo attachment the same way the app's attachment editing does, so queued and sent messages carry realistic attachment state.

Right now the test in SendQueueTest calls sent.getAttachInfos().add(...) with a new AttachPersistInfo carrying Category.ADDED, MailAttacheEntry.SourceType.LOCAL, the URI "file:///photo.jpg", the path "/photo.jpg" and the name "photo.jpg". It reaches into the persisted list and decides for itself what an added local file looks like. The app has its own route for this. An AttachmentsEditor collects entries, and the message takes the editor's state through saveAttachmentsEditorState. So the fixture should go through that route. I'll create an AttachmentsEditor and add a MailAttacheEntryLocalFile with id 1L, name "photo.jpg", path "/photo.jpg", URI "file:///photo.jpg" and null for the last argument. Then I hand editor.getState() to sent.saveAttachmentsEditorState before the insert command runs. Whatever persist infos come out then match what the UI would produce. I'd rather not fix up the AttachPersistInfo constructor arguments, because that still ties the test to internals.

SendQueueDbCommandsTest builds its queued-message fixture the same way, so it needs the same edit. The MailAttacheEntry import probably becomes unused and gives way to MailAttacheEntryLocalFile plus AttachmentsEditor. The AttachPersistInfo import stays, and I still need to check whether anything else uses it. The assertions don't change. The sent message still has to delete with a count of 1, which pins that a message with an editor-saved attachment is inserted and removed as one row.